The Flowable error fallback in the API layer depends on opaque, internal-looking reactive classes and does its work through an unused default and a hand-built supplier object. It should use the public RxJava 3 API so it stays readable and keeps matching the other fallbacks now being moved to that API.

Right now FlowableFallback implements an opaquely named function interface. Its apply casts the input to Throwable and turns it into an ApiException via MediaSessionCompat.a. It then reads a flowable default int and a function reference that nothing uses, wraps the exception in a supplier object, and builds an internal flowable node from that supplier. Presumably this is an error-emitting Flowable, but the names give no way to confirm it. The sibling Single and Maybe fallbacks and FallbackCallAdapter are moving to the public RxJava 3 types and to onErrorResumeNext, so this class has to move with them. Otherwise its type would no longer line up with what the adapter passes to Flowable.onErrorResumeNext.

I'll implement io.reactivex.rxjava3.functions.Function and return Flowable.error(exception). That keeps the conversion step and drops the dead locals. I'm keeping the raw generic signature and the shared stateless INSTANCE, as the siblings do. Non-Throwable input still throws ClassCastException. A test should check that a Flowable failing with an arbitrary throwable, once adapted, fails with the ApiException that MediaSessionCompat.a produces for it.